The GIF merge screen's click listener is out of step with the rest of the merge code. It still imports `ListUtils2` from a `collections` package and writes `selectedPosition` on `ImageSequenceAdapter`. The adapter and the other classes around it now use Kotlin standard library types and the `selectedIndex` field. The listener needs to compile against them, so that clearing the list and merging the picked GIFs keep working.

Right now the clear action empties `mergeAdapter.paths`, sets `mergeAdapter.selectedPosition` to -1, calls `notifyDataSetChanged`, and refreshes the UI. The adapter declares `selectedIndex`, so `selectedPosition` is a field it doesn't have. The merge action copies the adapter's paths through `ListUtils2.toList`, a helper from a package the other files are moving away from. They now use `kotlin.jvm.functions.Function1/Function2`, coil, and `kotlin.Pair` getters. The simplest fix is to write `selectedIndex` and copy through `kotlin.collections.CollectionsKt.toList`. The copy is still a snapshot of the adapter list, so the "fewer than two" check and the `gms_merge_no_files` toast behave as before.

The clear action should still leave nothing selected (index -1) and an empty list. Another look at the listener for other stale references to `ListUtils2` or `selectedPosition` is still needed. A test should cover both cases: clear resets `selectedIndex` to -1 and empties `paths`, and merge with one path shows the toast and does not proceed.